When the game activity is destroyed, the shot sound player can stay unreleased. At a pause it is left to finish on its own, and nothing releases it afterwards. The player should be released when the activity ends so media resources do not leak.

The activity keeps its media players in `mmt`. At a pause, the shot player (`mmt[1]`) is deliberately left to end on its own rather than being stopped, and after that nothing releases it. If the activity is destroyed after such a pause, that MediaPlayer probably stays allocated. I can't easily release it in onPause, because that would cut the shot sound short. The natural place is therefore an onDestroy override that calls `super.onDestroy()` and then `mmt[1].para()`, which I take to be the wrapper's release call. I should confirm that `para()` really releases the player and is harmless if playback has already completed.

To pin this down, I extend the existing combat test in CombatTest. After the shot fires and `b.esbala` drops back to 0, I drive the controller through pause, stop and destroy. Then I assert with ShadowMediaPlayer that the `shot` player ends in State.END, which is the state a released player reaches.